Hiding the soft keyboard is spread across several differently named helpers: SoftInputUtil, KeyboardUtils, InputMethodUtil, InputUtil and TouchEventUtil. Each has its own method name and some sit in different packages. The contacts change notifier and the portrait callback method also have names that do not match what they do. Every caller should go through one consistently named keyboard-hiding entry point and the renamed contacts services, so the code reads the same everywhere and the duplicates can go.

In the contacts base fragment, the touch handler hides the keyboard through SoftInputUtil.hide(getActivity()) in two places: when the search case finds noResultView still visible, and when the list view is touched. Contact change observation is registered on ContactsChangeNotifier. The portrait-loaded callback is implemented as setPortrait(long, Bitmap). These names no longer fit the rest of the project. Keyboard hiding is converging on KeyboardUtil.hideKeyboard in com.huawei.xs.widget.base.analysis, and the notifier is becoming ContactNotifier, a singleton Observable whose setChanged is made public.

I could leave thin wrapper classes under the old names, but that keeps the duplication the move is meant to remove. So I switch the imports and calls in place. The two hide calls become KeyboardUtil.hideKeyboard(getActivity()). The observer registration moves to ContactNotifier.getInstance(), and setPortrait becomes onPortraitLoaded. That last rename only compiles if PortraitCallback declares the same method, so the interface and XSContactPortraitLoader's call site probably change alongside it and still need a look. The Long-tag lookup through findViewWithTag stays the same.

Other callers across login, more, messaging and contacts move the same way. Some pass an Activity and some pass a View, so KeyboardUtil probably needs overloads for both. A check should confirm that touching the list or the no-result area still hides the keyboard, and that the search bar is cleared when noResultView is GONE. Portrait bitmaps should still reach the tagged ImageView, and contact changes posted on the new notifier should still reach ContactsDataObserver.